The response model classes in the customer app's pojoclasses package mark their fields with two annotations from an `h8` package whose names, `a_2` and `b_2`, say nothing about their purpose. That makes the JSON mapping hard to read and risky to change. We want these models annotated with the JSON library's standard expose and serialized-name annotations, with every JSON key exactly as it is today. Then anyone reading a model can see which response key fills each field, and the mapping keeps working with the usual Gson setup.

Right now every field in UserDetailPOJO and its inner Data class has `@a_2` followed by `@b_2("key")`. The usage pattern strongly suggests that `a_2` marks a field for exposure and `b_2` names the JSON key. Their names hide that, and it is unclear what the `h8` package is. I also can't be sure Gson treats them as its own annotations without checking. If Gson does not, the key mapping may not apply at all. I'll switch to Gson's `Expose` and `SerializedName`, which make the intent explicit.

Renaming fields to match the keys and dropping the annotations is not an option. `id` reads from `customer_id` and `token` reads from `nekot`, so the explicit names are required. Every key string must stay exactly as it is, including `nekot` and the capitalised `Cancel` in CancelReasonPOJO. The primitive defaults stay as they are: `booking_check` false and `unReadChatCount` 0.

AddAddressPOJO needs care because most of its fields carry only the name annotation and `nekot` has both. I'll keep that split as it is. If the Gson builder excludes fields without `Expose`, those fields would be skipped, so the builder configuration needs a look. The same swap applies to SplashPOJO, SaveRatePOJO, GeneralPOJO, DeepLinkInfoPOJO, CancelReasonPOJO, SettingPOJO and probably other models. Afterwards I should search for any remaining `h8` imports and check whether anything else still depends on that package.

A test should deserialize a sample user-detail JSON. It should assert that `id` comes from `customer_id` and `token` comes from `nekot`. It should also check that `booking_check` reads false when the key is absent. Serializing the object back should produce the same keys.